In the music store jobs test, the import of SettingsJobsTest sits above the static JUnit imports, apart from the other project imports. That breaks the file's import ordering. Tidy the test sources so imports follow the usual grouping and ordering and nothing unused is left behind.

This test class imports free.music.player.tube.songs.musicbox.imusic.ui.settings.SettingsJobsTest on the line right after the package declaration. The block of static org.junit.Assert imports comes after it. Every other project import, from the dao entities through LocalMusicUtils, sits together in one alphabetical group further down. The stray line was probably added by hand when the class began referring to SettingsJobsTest. I won't delete it, since the class probably still uses it, though I'll confirm that. I'll move it into the project group between the dao.entity.PlayListDao import and the util.LocalMusicUtils import, because ui.settings sorts between those two.

Nothing about the code's behaviour changes. The same classes are imported, only in a different order. The same tidy-up takes in the sibling test files. There I'll drop unused imports of HashMap, Intent and Robolectric, after checking that nothing in those files still references them. The check that matters is that everything still compiles.